Two different dialog bases share the name BaseDialogFragment: one backs SeriesDetailFragment, the other AddXstreamFragment. Each can only inject its own fragment, yet the name suggests a general-purpose base. Each fragment's injection base should carry a name that ties it to that one fragment.

SeriesDetailFragment extends base.BaseDialogFragment. That class extends HiltDialogFragment, and its inject method casts the component to SeriesDetailFragment_GeneratedInjector and the instance to SeriesDetailFragment. AddXstreamFragment extends dialog.BaseDialogFragment, which does the same thing for AddXstreamFragment. So neither base is general: subclassing either one from any other fragment would fail on those casts at injection time. Two classes with the same simple name also make imports easy to confuse. I rename each base after its single subclass, so they become Hilt_SeriesDetailFragment and Hilt_AddXstreamFragment. That matches the one-base-per-fragment pattern that inject already follows. I keep them as two classes rather than merging them into one shared base, because their inject casts differ.

In this file I only swap the import and the superclass. The companion, view model wiring and the rest of SeriesDetailFragment stay as they are. AddXstreamFragment needs the same change. I should also search for any other references to either BaseDialogFragment, which probably exist in further files. A check that both dialogs still open with their view models injected would confirm the wiring.